The splash screen schedules a delayed navigation step. If the user leaves the splash screen or it is torn down before the delay ends, that step still runs against a view that no longer exists, which can crash or navigate unexpectedly. Pending splash work should be cancelled when the view goes away.

Right now getDestination creates an anonymous new Handler() and calls postDelayed on it with a Runnable that sets version = 78 and then decides where to go. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed first (the user backs out, the activity finishes, or a configuration change happens), the Runnable still fires. It probably touches the view, the context or navigation after they are gone, and it keeps the fragment alive until it runs.

I'll keep a single Handler in a final field and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which drops anything still pending. I pick onDestroyView over onDestroy because the work belongs to the view's lifetime. If getDestination runs again when the view is recreated, it simply posts a new callback. A test should destroy the view before the delay ends and check that no navigation happens afterwards.